Entering a classroom from the main screen in the teaching-pad test steps logs the user in only once and then reuses that main screen for every later lesson. That ties each entry to state left over from earlier classrooms. To find the intent it wants, it also has to skip over anything an earlier classroom started, such as a permission request, by comparing against a hard-coded action string. Each entry should instead log the user in and start from a fresh main screen. The intent it returns should be the one this entry's 进入教室 tap starts, with nothing stale before it.

Today TeachPadSteps keeps a static `main` next to `user`. `signIn` clears it, and `enterFromMain(JsonObject)` calls `CourseSteps.loginAndOpenMain(user)` only when it is null. Every later entry for the same user therefore taps 进入教室 on the same MainActivity. After the tap, the overload that takes a MainActivity calls `UiSteps.awaitStarted(main)` in a loop. It throws away every started intent whose action is not the TeachMainActivity action, because an earlier classroom's permission request can still be queued. So the step has two jobs at once: it carries the screen across classrooms, and it filters out the leftovers that this carrying causes.

I would drop the cached field and log in on every call. Before logging in, I would drain whatever is still queued with `getNextStartedActivity()` on the application's shadow. That queue is probably the same one `awaitStarted` reads, but I still need to check that. Draining up front clears the stale permission request before this entry's tap, so `awaitStarted` can simply return the first intent. That is cleaner than matching on an action string, which would quietly swallow anything unexpected. The drain is a loop with an empty body, and it needs a comment so it does not look like a mistake. `signIn` no longer resets anything.

TeachPhoneOtoSteps.open goes through `enterFromMain`, so its doc comment should lose the "(once)". A test should enter two lessons in a row for one user and check that the second `open` gets a TeachMainActivity intent, not the first classroom's permission request.